The slow chess challenge screen does not build. Its view model disagrees with the code around it. The reducer and the screen expect popup and state names that the view model does not declare. The screen also asks the loading metadata whether it is loading, which the view model cannot answer today. The friends source and the challenge request also look out of step with the services they call. I want the view model brought in line so the feature compiles and works end to end. Tests also need to start from the same initial state the view model uses.

Right now the view model's State has a plain `error` flag. Its PopupMetadata cases are `DuplicateChallenge`, `ChallengeSent`, `ChallengeError` and `None`. LoadingMetadata offers only an `isFullScreenLoading()` function. The reducer already builds states with `PopupMetadata.NoPopup` and compares against `ChallengeSentPopup`, so these names have to change to match. The screen calls `state.loadingMetadata.isLoading` to gate the Play bar. I'm also correcting the screen's use of `selectedFriendIndex` and `isRefreshing` to `selectedIndex` and `refreshLoader`, which already exist here. I'm renaming the `ChallengeSent`, `ChallengeError` and `None` popup cases to the `...Popup` / `NoPopup` form and renaming `error` to `isError` so the boolean reads as a predicate.

For loading, I'm turning `isFullScreenLoading` into a computed property and adding an `isLoading` property that is true for any `Loading`, whatever its `refreshLoader` value. That difference matters. The full-screen check stays true only for `Loading(false)`, so the initial `Loading(true)` still shows the refresh loader as the KDoc describes. The Play bar, though, must stay disabled during a refresh too, so it needs the broader check. I prefer a property over a second function because the screen reads it like a field. Making both properties keeps LoadingMetadata consistent.

At the service edges, the play side effect carries the username of the friend being challenged. I'm renaming its field to `challengedUsername` so it isn't confused with the current user. It goes into `SlowChessChallengeRequestItem` as `opponent`, which is probably how that request type now names the field. Friends come from `friendsService.getFriends()` rather than a `friends` property. I still need to confirm that both signatures match the service and model code. The reducer also now reads `innerEvent.data` on `LoadState.Loaded` and closes the screen with the `CloseScreen` side effect, so those pieces should line up once this compiles.

I'm raising `initialState` in the companion from private to internal so reducer and view-model tests can start from the exact production state. A test should pin down that `Loading(true)` gives `isLoading` true and `isFullScreenLoading` false, and that `Loading(false)` gives both true. It should check that the initial state has `selectedIndex` -1 and `NoPopup`. It should also check that dismissing after `ChallengeSentPopup` emits `CloseScreen`, while other popups don't.